The "more" movie list breaks as soon as a footer view is set. With a header, one section and a footer, the sections are looked up at the wrong positions, and the footer is never shown as its own row. The list should show its header, then each section in order, then the footer. Today a screen cannot put anything under the sections without breaking the list.

Right now `getItemViewType` treats the footer as an extra offset at the front. With a header and a footer it reads `items.get(pos - 2)`, so position 1 asks for index -1 and throws. With only a footer it reads `items.get(pos - 1)`, so position 0 also asks for index -1. `onBindViewHolder` applies the same wrong shifts: 2 with both views, 1 with only a footer. Nothing ever reports a footer type, and `onCreateViewHolder` has no case that builds a holder around `footerView`. The footer sits at the end, not the start, so it should never move item indices.

I'll make the last position return a footer view type whenever `footerView` is set. Any offset will come only from the header, in both `getItemViewType` and `onBindViewHolder`. The footer will be wrapped in a `HeaderHolder` the same way the header is, rather than adding a new holder class. This relies on `getItemCount` counting the header, the items and the footer, which I probably need to confirm. I should also check that the binding's `instanceof` branches leave a `HeaderHolder` alone. The case of a header and footer with no items should still put the footer last. A test should set a header, one section named "Popular" and a footer. It should check that the header is at 0, the section title at 1 and the footer view at 2.